Several dialog fragments each carry their own copy of the same logic: make the host activity's window transparent when created, then restore its original background when destroyed. This duplicated code is easy to get wrong in the next copy. It should live in one shared place with the same behaviour.

DoubtGuidelines, like BottomShareFrament, OtherLiveTestDialogFragment, SelectExamDialogFragment and CustomerSupportDialogFragment, saves the host activity's decor view background in onCreate and sets the window background to a transparent ColorDrawable. Each one overrides onDestroy to put the saved drawable back when getActivity() is non-null. The field name is not even consistent: one class calls it previousWindowBackground. All of them already extend BaseDialogFragment, so I'll move the save-and-restore into that class. It gets a protected method that subclasses call from onCreate, plus a single onDestroy override.

BaseDialogFragment has other subclasses that never touch the host window. Its onDestroy must not reset their host background to null. So I'll keep a flag that is set only when the helper runs, and restore only if that flag is set and the activity is still attached. After that, each subclass drops its field and its onDestroy override, and all but BottomShareFrament drop the now-unused Drawable import.

A test should check three things. First, the host background is transparent while the dialog is showing. Second, it goes back to the original drawable after dismissal. Third, a BaseDialogFragment subclass that never calls the helper leaves the host background untouched.